The constructor parameters of FragmentBookDetailRootLayoutBinding have generic, type-based names like imageView2 and recyclerView2. This makes it hard to tell which argument becomes which field. Rename them so each parameter matches the field it sets. Readers and callers can then see the positional mapping at a glance.

Today the constructor takes relativeLayout, imageView, imageView2, imageView3 and recyclerView2, and assigns them in order to titleLayout, coverImage, shareImage, favoriteImage and recyclerView. The behaviour is correct, but the names hide the mapping. Someone reading a call site or the body has to count positions to know that imageView2 is the share icon. I'll rename each parameter to the field it fills, so the assignments read this.coverImage = coverImage and so on. Types, order and the super call stay exactly as they are, so nothing else has to change here.

I could instead reorder the parameters to match field declaration order. That would change the positional signature, and every caller would have to be reviewed, so a rename only is the safer choice. The same treatment probably applies to the other binding classes with numbered parameters, and those are worth checking for consistency. Since this is a pure rename, existing construction tests should still pass. One check worth keeping is that each view lands in the expected field.